The PK bet record screen misbehaves around its issue list and record pages. When the issue list arrives more than once, issues pile up as duplicates. An empty list or an issue with no status can crash the screen. Receiving the list can also fire another list request. Separately, a slow page response for an issue the user has already left can replace the rows shown for the issue they are now viewing. The screen should show each issue once, survive empty or incomplete data, request the list only as needed, and show only the current issue's records.

Right now the issue-list branch of the message handler reads a `PKIssue[]` from `message.obj` and collects every issue name into a local list. It adds any issue whose status equals "1" to `openIssueKeys`, then copies the names into `allIssueKeys`, first by `issueKeys.get(0)` and then by a loop from index 1. Neither member collection is cleared first. So a second arrival of the list, whether from a refresh or a repeated request, appends the same issues again, and the issue selector ends up with duplicates. I clear both `allIssueKeys` and `openIssueKeys` at the top of the branch so each response replaces the previous state instead of adding to it.

The same branch has two crash paths. `issueKeys.get(0)` throws when the server returns an empty array. `pkIssue.status.equals("1")` throws when an issue has no status. I reverse the comparison to `"1".equals(pkIssue.status)`, so a null status simply counts as not open. I guard the first add with a size check. The loop that follows already starts at 1 and runs while i is below the size, so it does nothing for an empty list and needs no change. I leave the odd split between the first add and the loop alone. Merging them would be tidier, but it is outside what I am fixing.

Further down the same handler, after `initWanfaViews()`, the code calls `requestIssueList()` again before `loadRecords()`. Its doc comment says it only sends while no issue with status "0" is held. The list has just arrived here, so this call either does nothing or, when no such issue exists, sends the list request again straight from the handler of its own response. That may repeat. I drop the call and trim the doc comment so it no longer claims anything about the call after the list arrives. I should still check the other callers of `requestIssueList()` to make sure none of them relied on this re-entry to refresh the list.

The page responses are the other half. Cases 370 and 374 handle first pages, and the two cases after them handle later pages. Each one updates the per-issue cache (`pageByIssue`, `hasMoreByIssue` and the list from `getPkDataList`) for the issue named in the response, then calls `pullController.onDataLoaded` with that issue's data. That is wrong if the user has switched to another issue while the request was in flight. The late response then puts the old issue's rows on screen under the new selection. Caching per issue is correct and should still happen, so the old issue is ready if the user returns to it. I only gate the `onDataLoaded` call on the response issue equalling `currentIssue`, and I add a sentence to the case comment saying so. The rows still reach the cache; they simply are not displayed. I keep `pullController.refresh()` in the first-page cases unconditional, as it is today, though I want to check whether it touches visible state for the current issue.

One edge needs a look. The comparisons call `.equals` on the issue parsed from the response, so a response with a null issue would throw. Before I rely on that, I should confirm how the response issue is extracted. Also, `currentIssue` has to be set before the requests for it go out, or its first page would be dropped. I should check that in the issue-selection code.

Tests should cover several cases. Two list responses in a row should leave no duplicate keys. An empty list and a null status should not crash. No list request should be sent from inside the list handler. A first-page or later-page response for a non-current issue should update that issue's cache without calling `onDataLoaded`, and the matching issue should still be displayed.